When wave picking fetches the wave material table for each new material code across LPNs, the lookup still copies the material code from the incoming request parameters. The material should come only from the current LPN row, so lookups do not depend on what the request carries.

In the loop over LPN rows, whenever pickMtrlDtsRow does not yet hold the row's mtrl_code, I build waveParams with BsUtils.addColumnCodePrefixA over org_code, wave_code, user_code and mtrl_code from params. I then overwrite amtrl_code with row.getString("mtrl_code"), set tag to 2 and call wmsWaveCommonService.wmsGetWaveMtrl. Copying mtrl_code from params is redundant at best, because the next statement replaces it. At worst, the request may not carry a material code at all, since the material varies per LPN, and the prefix helper probably then copies a null or complains about a missing column. That still needs a look in BsUtils.

I will drop mtrl_code from the prefixed column list and keep the explicit setString from the row as the only source of amtrl_code. I won't change the caching logic. A test should run a wave pick with several LPNs of different materials, with and without mtrl_code in params. It should check that each wmsGetWaveMtrl call receives the row's material as amtrl_code and that nothing fails when params lacks mtrl_code.